The visitor screen loads a visit's QR code and the list of my invited visits from the backend over plain HTTP, as do many other screens in the app. All of these calls should use HTTPS on the same servers and port, so that traffic to the backend is encrypted in transit.

In this fragment, getQrCode and getAttendanceList each build a full URL inline and pass it to OkHttpHelper.getInstance().get. Both URLs use the http scheme, port 9001 and paths under visit_service/api. The QR request carries the record id. The list request carries current, rowCount=10, startTime and the visitor phone. Only the scheme is wrong, so I switch it to https and keep host, port, path and query exactly as they are. The success callbacks stay untouched. Pulling a shared base URL into one place would be tidier. But the literals are scattered across many activities and fragments and point at two different hosts, so a scheme-only edit keeps the change small and reviewable.

The same edit is needed in every other class that hardcodes these addresses. That means the visitor management, home, personal, invitation, complaint and team attendance screens, and probably more. The host is an IP address, so the server certificate must be valid for it. How OkHttpHelper configures its client for TLS still needs a look. A test should check that both requests go out with the https scheme and an otherwise identical path and query.